CenterSnapHelper works, but it is very hard to read and maintain. It extends and calls into the RecyclerView support classes through short, unclear names such as aw, bb, a(...), b(...) and e.a(), rather than the real support-library and Kotlin runtime APIs. Worse, the private getHorizontalHelper and getVerticalHelper each build the helper for the other axis, and the callers compensate by asking for the "wrong" one. Please make the class readable against the real APIs, with helper names that match the axis they serve, while snapping behaves exactly as it does today.

Today CenterSnapHelper extends a class named aw and keeps two fields of type bb. It overrides a(RecyclerView), a(LayoutManager) and a(LayoutManager, View), and it does its null checks through e.a() and e.b(...). From how these are used, aw is LinearSnapHelper, bb is OrientationHelper, and the three overrides are attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap. The helper calls map the same way: bb.a(view) is getDecoratedStart, b is getDecoratedEnd, c() is getStartAfterPadding, and e(view) is getDecoratedMeasurement. The e.b(x, "name") calls probably amount to Kotlin's parameter null check, and e.a() to throwNpe. I want the class written against those real names so that a reader can follow it without keeping a translation table in their head.

The part that needs real care is the pair of orientation helpers. Right now getHorizontalHelper fills horizontalHelper with bb.b(layoutManager), which is the vertical factory. getVerticalHelper fills verticalHelper with bb.a(layoutManager), which is the horizontal factory. findSnapView and calculateDistanceToFinalSnap then call getVerticalHelper when canScrollHorizontally() is true and getHorizontalHelper for the vertical axis. So the two swaps cancel out and the behaviour is correct, but every name points to the wrong axis. The risk is that someone later "fixes" just one call site and breaks snapping.

I could keep the method names and only swap the factory calls, or keep the factories and only swap the call sites. Either way one layer would still be mislabelled. The clean fix is for getVerticalHelper to use OrientationHelper.createVerticalHelper and store verticalHelper, for getHorizontalHelper to use createHorizontalHelper and store horizontalHelper, and for each caller to ask for the helper that matches the axis it checks. The pairing of each factory with each axis check stays exactly what it is now, so the runtime behaviour does not change.

Everything else stays the same in substance. distanceFromStart remains decorated start minus start-after-padding. In findCenterView, the first visible child is kept only if its decorated end is at least half its decorated measurement and also greater than zero. Otherwise it returns null when the last completely visible position is the final item, or falls through to the next position. Layout managers that are not a LinearLayoutManager still defer to the superclass findSnapView. The lazy creation with the null check and throwNpe stays. In calculateDistanceToFinalSnap, each slot of out stays 0 unless the matching canScroll check passes.

The same cleanup probably needs to reach the other classes that use these unclear names. PermissionFragment and PermissionActivity should use Fragment, AppCompatActivity, ActivityCompat, onRequestPermissionsResult, shouldShowRequestPermissionRationale, getView and setRetainInstance. FavoritesFragment should use getContext, getResources, DefaultConstructorMarker and throwUninitializedPropertyAccessException. Comments that cite the old names, such as the one about o() or a(...), should be reworded at the same time so they stay accurate. I still need to check the remaining classes for leftover imports of b.c.a or the short support names, so the build does not mix the two styles.

A test should pin the behaviour down by orientation. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should give the target's decorated left minus left padding in out[0], and 0 in out[1]. The vertical case should mirror that. findSnapView should return the first visible child when at least half of it is visible, and the next child otherwise. It should return null when the last item is already fully visible and the first child fails the visibility check. A GridLayoutManager, which extends LinearLayoutManager, should also go through findCenterView, and that is worth a check of its own.